The snow report screen breaks when a stored report has no daily forecasts, for example a copy kept from an earlier download. An empty forecast list makes the screen fail instead of showing what it does have. The screen should still show the resort name and altitude and the rest of the report, with no day rows, so offline users keep their information.

In SnowReport, the code that lays out the day rows inflates a weather_yr_day_row and measures the first weekday's rendered width with listDays.get(0) as the starting point. Then it looks for the widest weekday. When forecastDays is an empty array, that get(0) throws IndexOutOfBoundsException. The surrounding handler only catches JSONException, so the failure escapes and the whole screen goes down. I want to guard only that first measurement. If listDays is empty, longestWidth starts at 0. The later loop and createView then have nothing to iterate, and no day rows appear. I could wrap the block in a broader catch, but that would hide real parse errors and still skip the parts that follow. A plain emptiness check keeps the normal path the same. I should still check that nothing further down indexes into listDays by position.

The test should build this case from real data. It fetches the snowYr item through HttpManager, replaces forecastDays with an empty JSONArray, saves the result through CacheManager under a separate offline URL, and opens SnowReport on it. It then checks that textViewNameAltitude reads "Iseefeld, 1200 m" and that linearLayoutDays has exactly one child. My understanding is that this one child is the credit line.